The home-screen grid of rows falls short in several ways. Rows do not pick their card style from their content type. Banner rows and placeholder rows get no distinct treatment. The focused item has no preview, and that preview cannot auto-scroll. Clicks report an adapter position rather than the row type the item came from, so the screen cannot route a click to the right action. Row content is also built once and keeps the first size, focus and data values it was given.

The grid should draw each row according to its content type. It should show the focused item's preview, with auto-scroll that can be switched on and given an interval. It should report each click as the item, its row type and its position, and hand key events out to the surrounding screen.

Right now StbMainScreenVerticalGrid remembers two things with no keys. One is an item-content object built from the context and the action callbacks. The other is a rows-content object built from size, isFocused and dataProvider. Because nothing keys those remembers, later values of size, isFocused or dataProvider only reach StbRowsMinaScreen and never the row lambda. The grid also takes updateIsGridFocused, isFocused and size, and passes them on by name. Its itemClick reports a BaseIdEntity with an index and an adapterPosition, which tells the caller where the item sat but not which row type it belonged to.

I want one row composable that decides everything from the row itself. The grid will remember a single lambda that forwards StbVerticalRowsContentItemParams, the context and the callbacks into StbMainScreenVerticalGridRowsContent. That composable casts params.contentItem to RowWrapper and works out the card size from the row's poster orientation, poster size, content type and the screen height. Its card-size, card-content, click and banner-content remembers are keyed on the row, so new row data rebuilds the card size, the card content and the click handler. Focus and size stop being grid inputs and become the screen's job. Auto-scroll, the interval and an external key callback come in instead.

Each content type gets its own card kind: movie night, live event, TV channel, TV show (with a Kinopoisk-style variant), bundles and partner products, plus a default. Partner products never expand. A banner row is only treated as a banner when the row type really is a CustomSourceType.CustomBannerType. If it is not, it falls through to the default card. I hold the card size in a LongRef so the banner branch can replace it with a small square from app dimens, with zero horizontal padding and a click that does nothing. A stub row draws a placeholder using the card size and the row width, not the focusable row. Every other row goes to StbBaseMinaListFakeFocusableRow with the items, header, description and style.

Clicks now go out as itemClick(item, row.type, position) with a BaseNameEntity. The caller then has what it needs to pick an action. The preview item is a second remembered lambda around StbMainScreenPreviewItem. It receives the auto-scroll flag and interval, and a row-type lookup over dataProvider that falls back to SourceDataType.DefaultType when the lookup gives nothing. Mixed-content rows still pass a null index, and a null type still gives a null typeId.

Other code has to move with this. StbRowsMinaScreen needs to take rows content, the preview item, the key-event callback and the auto-scroll values positionally. The parent screen needs to drop its own Menu-key handler and decide what happens on a click from the item and its type. It probably also takes on the analytics and see-all handling around that. The item-content and row-type helpers and the banner-content builder also need to match these call shapes.

A test should pin several things down. Each content type should produce its expected card kind, and Kinopoisk-style TV shows should get their own variant. A click should report the row's own type and the position. A proper banner row should get the small square size, no padding, a no-op click and banner content. A banner-typed row without a banner source type should not. A stub row should render the placeholder. The preview should resolve a missing row type to the default, and a mixed row should start with a null index.